The Robolectric tests for junk cleaning and call blocking start the app's real Application class, so they depend on whatever its startup does. Both suites should run under a lightweight test application with a predictable environment, so they stay independent of production startup.

Right now JunkCleanTest is annotated with only @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever Application class the manifest declares and runs its onCreate before each test. I haven't checked what the production application starts up. If it does work these tests don't need, that work can slow the suite, fail under Robolectric or leave state behind that leaks into what JunkSizeListener observes. I want every behavioural test to pin its application explicitly to BoostCallTestApp, a small test-only class in com.security.antivirus.scan. I'll do that with a class-level @Config(application = ...) rather than a global robolectric.properties file, so the override stays visible in each test.

CallBlockingTest needs the same annotation and imports. Other test classes probably do too, and I need to check each of them. BoostCallTestApp itself still needs a look to confirm it sets up whatever these tests depend on, since its onCreate replaces the production startup for both suites. The tests then have to show that the pre-scan still reports junk sizes, that ticked items are still cleaned, and that a blocked number is still blocked and logged once.